In-app web pages load every link inside the same WebView, so a link to some other site opens inside the app with the app's JavaScript bridge still attached. Links that leave the page's own site should open in the system browser. Links within the site should keep loading in place. The web page test should cover both cases.

In WebViewFragment, shouldOverrideUrlLoading only returns true for the special links it already handles. Every other URL returns false and loads in the same WebView, including one whose host differs from the page's own. That WebView exposes the app's JS interface, so a foreign page would run with access to it. The check I need compares uri.getHost() with the host of the fragment's own url. When they differ, it starts an ACTION_VIEW intent and returns true. Matching on host seems better than keeping a list of allowed sites, because the fragment already knows its own url. A null host, as with relative or scheme-only links, should fall through to the existing behaviour. The startActivity call should be wrapped in a try/catch in case no browser can handle the intent, like the existing branch does.

In WebPageTest I'll use the page already loaded from the jump host. The test asserts three things. An outside-host URL is overridden. The next started activity is ACTION_VIEW. A same-host URL with a different path and query is not overridden.